The off-screen share card renders at the wrong size. It is measured using its raw layout-param dimensions instead of proper measure specs, so wrap_content or match_parent values, or even fixed pixel sizes, yield incorrect measured bounds. The card should be measured and laid out correctly so the exported image matches the design.

Right now the inflated view_share_card view is measured by passing getLayoutParams().width and height straight into measure(). Those are plain sizes or the negative MATCH_PARENT/WRAP_CONTENT sentinels, not encoded MeasureSpecs. A fixed pixel width gets read as mode bits plus a size and is probably decoded as UNSPECIFIED with the size ignored. A negative sentinel turns into garbage mode bits. Because this card is then laid out at getMeasuredWidth()/getMeasuredHeight(), not its declared size, the bad measurement goes straight into the rendered image.

I'll add a small static helper that converts a layout-param size to a spec. A non-negative size becomes EXACTLY that size. Any negative value, meaning wrap or match parent, becomes UNSPECIFIED with size 0. There is no parent to match off-screen, so letting the content size itself is the sensible fallback. A test should check that a fixed-size card measures to exactly its declared dimensions, and that wrap_content measures to its content.